The home word screen (ActivityHomeWd) imports AppPrefs, ApiClient, ToastUtil, BaseListAdapter, ImmersionBar and JsonUtil from package paths that don't match where these classes now live. Its status-bar setup calls darkFont. It needs to compile against the current locations and keep the dark status-bar text under the toolbar.

Right now the activity pulls AppPrefs and ApiClient through app.data.common nested paths, ToastUtil and BaseListAdapter from common.core.app, ImmersionBar from common.statusbar.core, and JsonUtil from common.json.core. The sibling activities are moving to one set of locations: app.base.common.util for AppPrefs, base.app.core.WordGroupItem for ApiClient, common.app.core for the toast and adapter helpers, common.data.json for JsonUtil, and com.gyf.immersionbar for ImmersionBar. I want this screen on the same paths so every activity resolves the same classes. AppData and ExerciseRecord keep their current imports.

Moving to com.gyf.immersionbar also changes the API. That library names the dark-text option statusBarDarkFont, not darkFont, so initImmersionBar has to call it that way. I'll keep the chain short and one-line, with titleBar(R.id.toolbar) then init(). The check is that the screen builds and the toolbar still sits under the status bar with dark icons.